Two tests in the task test class, aRemarkIsSentAsTheTaskOptionUpdate and aRemarkTheServerDoesNotTakeStaysQueued, each repeat the same six-line setup. Each one serves sample data where the second task asks only for a remark, opens the task, accepts it, finishes it, waits, and types the remark. The duplication makes the tests harder to read, and any change to how the remark step is reached has to be made twice. The setup should live in one place so each test states only what it checks. Test behaviour must not change.

Both remark tests start with the same sequence. They call serveSampleDataWith so that the second task has isassettracking false and isremark true, call openTask(1), click btn_accepttask and btn_finishtask, call driver.settle(500), and set the text of et_remarks to "Gate closed". After that they diverge. One checks that the step covers the buttons and taps near the step bar's Back. The other points the server at an unreachable address and presses buttonCompleted. The shared part is plainly one idea: bring task 5002 to its remarks step with given text.

I'll pull that sequence into a private helper next to queuedStatus. It takes the remark string and returns the ActivityTaskDetails, because both tests keep using the activity afterwards. I pass the remark in rather than hard-coding "Gate closed", so a later test can use other text without adding another helper. I considered a JUnit @Before method, but it would run for every test in the class, and most tests need different sample data. An explicit call inside the two tests that need it is clearer. The helper's comment records what it sets up: a remark-only task that has been accepted and finished, with the remark text filled in.

The order of calls must not change, and the settle must stay before the EditText is touched, because the remarks step probably appears only after finishing. Nothing else in the class needs to change. No new test is needed, since the two existing tests already cover this path. They should pass exactly as before, which confirms the refactor kept their behaviour.